In the status row, the weight that makes the title-and-detail column fill the space left beside the ✓/✗ glyph comes from `Alphas`, a helper whose name has nothing to do with row layout. The weight should come from the row-scope helper instead, the same way the battery panel's metric cells get theirs. Then readers can tell the modifier is a row weight.

Right now the status row lays out a bold ✓ or ✗ glyph, coloured with the active or danger accent, and then a column holding the title and the detail text. That column gets `Alphas.INSTANCE.weight(Modifier.Companion, 1.0F)` so it takes the remaining width. The name `Alphas` is unclear and gives no hint that `weight` is a row-scope modifier. The battery panel is moving its weighted metric cells from an `Alphas` local to `RowScopeInstance.INSTANCE`, so this call should do the same to stay consistent.

I'll swap only the receiver and keep the weight of 1.0, the `Modifier.Companion` base, the column measure policy and the children as they are. This should be a pure rename, but I still need to check that `RowScopeInstance.weight` does exactly what the old `weight` did. If it does, a layout test only needs to confirm that the text column still fills the row width after the glyph and the 8.0 spacing.